The hotspot transfer screen and the sender screen always use the fixed hotspot address 192.168.43.1, with 192.168.1.1 as the backup. Both are hard-coded, in some places as bare string literals. Because of this, tests and the app-startup harness cannot point the connection and diagnosis code at a local receiver such as loopback. The two addresses should be configurable once, from outside these activities. Connecting, fallback and diagnosis on both screens should then follow that setting. The current values stay the defaults.

Right now HotspotTransferActivity declares DEFAULT_HOTSPOT_IP and FALLBACK_IP as private static final. SenderActivity keeps its own private copy of DEFAULT_HOTSPOT_IP. Two places in the transfer activity bypass the constant altogether. One is the delayed connect thread that starts serverIp at "192.168.43.1" before trying detectServerIp(). The other is the check that only tries FALLBACK_IP on the preferred ports when targetIp equals "192.168.43.1". Changing any one of these would leave the others pointing at the real hotspot, so a Robolectric test never reaches a local ServerSocket.

I'll drop final from both fields, keep the current defaults, and add a public static setter that takes both addresses. DEFAULT_HOTSPOT_IP becomes package-visible so SenderActivity can static-import it in place of its duplicate. Both literals become references to the field. The fallback comparison needs care: it has to compare against the current DEFAULT_HOTSPOT_IP, or a reconfigured primary would never fall back. Injecting through an Intent extra is the other option, but it would not cover code paths that run before or outside an activity's intent. A process-wide static matches how NetThreadHelper is already configured in StartApp, which will call the setter with loopback too.

Because the value is mutable global state, each test that depends on it should set it in setup. A new test should start a ServerSocket on port 8889 at loopback, press the diagnose button, and assert that the alert message lists "127.0.0.1: ✅ 可达". The existing manual-IP test should keep passing, with the wifi-capability setup moved into a shared helper.